Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageButton), (Switch) and (TextView). The IDE and lint flag these as redundant, which clutters the code and hides real warnings. Clean them up so every view lookup reads plainly, with no change to behaviour.

In AudioCutterActivity, initializeView casts the results for cutAudioBtn, trimAudioBtn, saveAudioBtn and cutAndTrimController. The showToast method casts the message view it finds inside the toast to TextView. undoBtn is already assigned without a cast, which suggests findViewById is generic here and infers its return type from the target. The casts add nothing. I drop them and keep each assignment target and its declared type as they are, so type checking still happens at the same spot. In showToast I keep the ternary null guard on toast.getView() and the later null check on v exactly as they are. Only the cast goes.

The same pattern runs through BaseActivity, AudioConverterActivity, OptionSelectorActivity and the two RecyclerView adapters, so I clean those in the same pass to stay consistent. Other files may still have such casts and need a look. I probably need no new test. A build plus a run that opens the cutter screen and shows a toast confirm the views still bind. A wrong declared type would show up as a ClassCastException, the same as before.